The hand-written view binding classes, including the statistics profile binding, look up their child views through an in-house `viewbinding.ViewFinder` helper. That duplicates what the AndroidX view binding library already provides. Every binding should use the library's `androidx.viewbinding.ViewBindings` lookup instead, so the project relies on one maintained implementation. Binding behaviour must not change: the same views are required, and a missing view is still reported by its own ID.

Right now `StatisticsProfileBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.find(rootView, id)` for avatar, crowdBubble, loadingSpinner, profileQuestionMark, sectionTitle and statsDate. Each lookup sits inside the labeled `missingId` block. `id` is assigned before every call, so a null result breaks out with `id` naming the first missing view. The comment about statsDate depends on exactly that: `id` is reassigned there so a missing statsDate is named instead of sectionTitle.

The need is to drop the private helper in favour of the AndroidX one. I could keep `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would limit the edits, but it keeps a pointless layer alive and still leaves the in-house class to maintain. Instead I swap the import and the receiver of each call and leave everything else alone. The same class and method shape goes into the other binding classes too. Some of them call `find` and others call `findChildViewById`, so I keep each method name as it is rather than merging them in the same pass. One thing still needs a look: that `ViewBindings` offers every method name these files call, with a generic return that assigns straight to `AvatarView`, `GOScoreBubble`, `ImageView` or `TextView`. If it does not, the files will not compile. The build probably also needs the androidx viewbinding dependency. Once nothing references `ViewFinder` any more, it can be deleted.

A test should pin down two things. First, binding succeeds when every ID is present. Second, when a required view such as statsDate is removed from the layout, the failure reports statsDate's ID rather than the view checked before it. That proves the `id` bookkeeping survived the switch.